A project whose mode is SLHMC gets none of its own viewer actions in its project tab. There is no way to reach its NNP, run it or look at its results. SLHMC projects need the same working controls there that QuantumESPRESSO, LAMMPS and NNP projects already have.

In NLFXProjectController the method that picks viewer actions tests project.getMode() against each ProjectMode in turn. It returns QEViewerActions for QuantumESPRESSO, and it has further branches for LAMMPS and others. It has no branch for ProjectMode.SLHMC, so an SLHMC project falls through to whatever default comes after those checks. It never gets actions that know its HMCProject. The fix is another branch, placed after the QuantumESPRESSO check, that returns a new HMCViewerActions(project, this). It follows the same pattern as the existing modes and needs only a new import. I see no sign of a factory or registry that would warrant a different approach.

HMCViewerActions gets its sub-project from getHMCProject(). Its NNP item sets the parent mode with NNPViewerActions.setParentMode and switches the project to NNP mode, probably so the NNP tab can come back to SLHMC. It also needs its run dialog and result action. A test should check that an SLHMC-mode project gets HMCViewerActions and that the other modes still get their existing actions.